The bar-size constraint code in the RSS-14 barcode passes a bare integer to UnitConverter.toPixels to mean "inches". The same habit appears in the four-state barcode, where another bare number means millimetres. A reader cannot tell which unit a call uses without opening the converter's switch, and a wrong digit would silently scale heights and widths wrongly. The unit should be named at each call site, with pixel results unchanged.

Right now constrainBarHeight and constrainBarWidth in Rss14Barcode call UnitConverter.toPixels(2, densityDPI, …) for every bound and every fallback. Heights are checked against 0.125 and 0.165 with a fallback of 0.145. Widths are checked against 0.015 and 0.025 with a fallback of 0.02. The code comments speak only of "this density". The inch meaning of 2 exists only in the converter, where case 2 returns value * dpi. I am switching the converter's cases to the BarCodeBuilder graphics-unit constants (display, inch, millimetre, point, document). So the callers should pass BarCodeBuilder.GRAPHICSUNIT_INCH instead of the literal, which makes the inch ranges readable where they are used.

I am not adding a separate inch-only helper or hard-coding value * dpi locally. Keeping the generic toPixels call keeps Rss14Barcode consistent with FourStateBarcode, which gets the same treatment with GRAPHICSUNIT_MILIMETER. All six call sites here must change together so that no bare 2 is left. The comparisons stay the same: the inclusive min, the inclusive max, and the fallback when outside. The only thing that can go wrong is GRAPHICSUNIT_INCH not equalling 2, which needs a look in BarCodeBuilder. A test should pin the pixel bounds and fallbacks at a fixed DPI. For example, at 300 DPI the height fallback is the truncation of 0.145 × 300. Values exactly on 0.125 and 0.165 inch should be kept as given.